The score submission form doesn't compile against the current menu and game canvases. It uses field names they no longer have, and it stores the HTTP content length in too narrow a type. After a successful submit, the player should land on the hall-of-fame screen instead of the main menu.

The form's two exit paths still write to menuCanvas.state and menuCanvas.scoreSubmitted. The menu canvas now drives its screens through screenState. The scoreSubmitted flag lives on introCanvas, which is where MainCanvas reads it to choose between "Continue" and "Play Again". So the first exit path has to set menuCanvas.screenState to "menu" and reset introCanvas.scoreSubmitted to 0. That keeps the menu logic seeing a clean state. HttpConnection.getLength() returns a long, so the local rc becomes a long instead of being narrowed.

On the success path, I set screenState to "HOF" rather than "menu", so the player goes straight to the scores after submitting. I need to confirm that MainCanvas actually handles an "HOF" state, or the menu canvas will draw nothing useful. TopScoreForm is being moved to the same screenState and selectedIndex names, so both forms stay consistent. A check should confirm that cancelling returns to the menu with scoreSubmitted at 0, and that submitting shows the hall of fame.